Animation callbacks across the app are declared against several different SvgaCallback interfaces that live in different packages (svga, animation, svgaplayer, app.svga). The SVGA player itself exposes its own callback type. We want every animation callback, including the five tile callbacks in BattleDominoView, to implement the player library's callback interface directly. This keeps the code on one type and lets it compile against the library as it is.

BattleDominoView builds its looping tile animation out of five anonymous callbacks: fourPCallback, twoPCallback, privateCallback, friendsCallback and championshipCallback. Each starts the next tile after the current one finishes. All five are typed against svga.SvgaCallback, which is one of several look-alike interfaces in the codebase. BattleLudoView uses animation.SvgaCallback, the coupon dialog uses svgaplayer.SvgaCallback, and the normetor callback uses app.svga.SvgaCallback. The player library already has com.opensource.svgaplayer.SVGACallback. The views these callbacks are passed to probably expect that library type, so the local copies are redundant and make it easy to drift apart.

The simplest fix is to change the import and the declared and instantiated type in place. I am not wrapping or adapting the old interface. The method bodies stay as they are, onPause included, so the chain logic is unchanged. The risk is signatures. The library interface must declare the same methods these overrides use, such as onPause, onFinished, onRepeat and onStep(int, double), or the @Override annotations will fail. I still need to check the library's exact set. Every other file that implements or references the local SvgaCallback copies has to move at the same time, Java and Kotlin alike. Once nothing references them, the local interfaces can probably be deleted. Beyond a clean compile, a test should check that the domino chain still moves from tile to tile on finish and stops when the view is disabled or detached.